When the live viewer-count decrement finishes during sign-out, the callback only marks the recipe view inactive. It never goes on with signing the user out, so the sign-out flow stalls. It also clears a recipe-id field that is not the one the viewer count is tracked under. Whether the decrement succeeds or fails, the stored viewer id should be cleared and the sign-out should complete.

ViewCountCallback is the ResultCallback for decrementCurrentRecipeViewCount. Today both onSuccess and onFailure log BaseDrawerActivity.currentRecipeId, reset it to 0, and call activity.setRecipeViewActive(false). The viewer count itself is tracked through the static currentRecipeViewId; RecipeDetailActivity passes that field to decrementViewCount before it leaves for premium. So the callback logs and resets the wrong field and leaves the real viewer id stale. Its job here is to sit between the Firestore decrement and signing out, and it only toggles a view flag, so nothing carries the sign-out forward.

I'll switch both branches to log currentRecipeViewId, reset it to 0, and then call activity.unsubscribeAndSignOut(false). I keep the log before the reset so the message still names the affected recipe. A failed decrement must not block signing out, so both branches end the same way. The class comment should then talk about going on with the sign-out. Callers of setRecipeViewActive from this path probably need a look. A test should check that, on success and on failure alike, currentRecipeViewId ends at 0 and unsubscribeAndSignOut(false) runs exactly once.